Several spots carry casts that do nothing: a cast to String on the value of getAttribute, and casts to int on the row and column passed to TableLayout.Range. They clutter the code and raise compiler warnings about unnecessary casts. Remove them without changing any behaviour.

In the dialog builder, the limit for a component is set by building a TableLayout.Range from currCtrlCol and currCtrlRow, each wrapped in an int cast. The option loop also casts opt.getAttribute("value") to String. getAttribute on a DOM Element already returns a String, so that cast does nothing. Removing the int casts only compiles if currCtrlCol and currCtrlRow are already int, or if Range has an overload that accepts their type. I should check their declarations before dropping the casts, because a narrowing cast on a wider type would change which overload is chosen or stop the build. The same kind of cleanup probably belongs in other places with redundant casts, such as a String cast inside a hMap.put call and DpETable casts routed through Object.

Beyond that, I am only deleting casts. The Text cast on getFirstChild stays, because getFirstChild returns a Node. No logic changes, so the check is a clean compile with those warnings gone. If existing tests cover building combo boxes and laying out components, they should pass unchanged, with the same values and the same Range positions as before.